Several test classes each pull the new item's id out of a create call's reply in their own way. The assignment tests reach into a reply key named after one service, and push tests keep a private helper that silently prepends a service prefix. Tests should share one way to get a created item's id, with the full service path written at the call site.

Right now the assignment test posts to UpdateAssignmentsA and reads getAsJsonObject("UpdateAssignmentsAResult").get("RowTransID"), so it is tied to the name of the reply wrapper. PushJobsTest has its own private created() helper that takes the first entry of the reply, whatever its key, reads RowTransID from it, and quietly adds "MastersMServices/" in front of the path. If I move that helper as-is into AppTestBase, the assignment call would end up with a doubled prefix, and any service outside that folder could not use it. So I want the shared created() in AppTestBase to take the full path and leave prefixing to the caller.

The cost is that each PushJobsTest call site now has to spell out MastersMServices/ itself. The first-entry lookup assumes the reply has the result object as its first entry, which probably holds for these create calls but is worth checking. The private copy in PushJobsTest has to go, because a private static method with the same signature cannot hide the protected one in AppTestBase and would not compile. The existing tests are the check here: assignment and push tests should still find their rows by the returned id.